When a repository's remote is an ssh:// URL that carries an explicit port, and that URL is on a configured Bitbucket account's host (for example ssh://git@host:22/alice/repo.git), Create Pull Request does not recognize it as Bitbucket. It opens the GitHub page in the browser instead of listing the Bitbucket pull requests. Such remotes should be treated as Bitbucket.

In BitbucketLookup, a remote URI is matched to a configured BitbucketHost only if the host names agree (via sameHost) and the port of the account's web URL equals the remote URI's port. The port check is there because another service may run on the same host. For an ssh:// URL, though, the port belongs to the SSH server, so it need not equal the web port. The lookup fails, and the code falls through to the GitHub handling. A remote without an explicit port probably behaves differently, since both sides would then report no port.

My fix is to keep requiring the same host but skip the port comparison when the URI's scheme is "ssh". Rewriting the SSH port to the web port would be guesswork. Adding a configurable SSH port to the account would be more machinery than this case needs. For http and https remotes the port must still match.

For the test in HostingAndSettingsTest, I set up a Bitbucket account and push a feature branch to ssh://git@localhost:22/alice/repo.git. Then I run reviewPullRequestCreate and assert two things: no URL is opened, and the dialog titled "Bitbucket Pull Requests of alice/repo" appears.